The rutile and borate deposits generate without the vanilla stone that should frame them. A rutile deposit is meant to carry a layer of diorite and a borate deposit a layer of sandstone, so each reads as part of the rock it sits in, but neither shows that stone when placed. A configured feature that names a block that does not exist should also be rejected when it loads. It must not quietly turn into something else, such as air, and leave holes in the world. Both need to hold and be covered by the ore-generation tests.

The ore-generation tests decode the mod's configured features from data/arcon/worldgen/configured_feature and place them into a block of stone. They already cover layer pattern, size, discard chance and the oreGeneration toggles. Nothing checks which vanilla stones each deposit's layers contain. So the rutile and borate configurations can lack diorite and sandstone without any test failing. The fix is mostly in the feature data: each of those two deposits needs a layer whose target state is the right stone. The feature code should probably stay as it is, since the layer pattern already lets a layer name any block.

The new test runs both deposits through LAYERED_MINERAL the way the existing cases do. It fills an 11-block region at DEPOSIT.east(80) with stone, places the feature with a fixed RandomSource.create(7) inside withVanillaOreTags, and counts the blocks. It asserts that the expected stone appears and that no air appears. The no-air check matters because a misspelled block id could otherwise decode to air and carve holes while the "stone present" check still passed for some other reason. I use a fresh region at east(80) so it doesn't overlap the other deposit tests. I refill with stone before each deposit, then clear to air in a finally block so a failed assertion leaves nothing behind.

For the config rules, I take the valid JSON the rules test already builds and set the first target's state Name in the second layer to minecraft:no_such_block. Decoding ArconLayeredOreConfiguration.CODEC must then fail. I make this edit after resetting the discard chance to 0.0 and before the layers are trimmed to one, so the only fault is the unknown block. I still need to check whether the block-state codec in use already rejects unknown ids. If it falls back to air, the configuration codec needs a stricter block lookup. The file header should also mention the vanilla stones and the unknown-block rule.